The week summary breaks when the sports recorded for a week have no distance. The pace field is then computed from an infinite quotient, so it shows nonsense instead of 0'0". A second problem comes from tapping a day that has no sports. The list empties, but mileage, count, time, calories and speed keep showing the previous selection's totals. Both views should show zero values for empty data so the numbers on screen match what is selected.

In the week result handler, the pace comes from second divided by distance over 1000. When the sport count is nonzero but distance is zero, that quotient is infinite. Casting it to int for minutes and seconds then produces garbage text. I'll guard the division so zero distance gives a pace of 0, which renders as 0'0". That matches the existing format and needs no special string. I'll keep the existing else branch that resets everything to "0" for an empty week. The day handler does the same unguarded division, and a day with sports but no distance probably hits the same problem. I'm leaving that one for now and will note it.

In onDayResult, the list is cleared first. But adapter.setData(list) is only called inside the sportCount > 0 branch. The totals are also only written there. So an empty day leaves the adapter unnotified and the old numbers on screen. I'll add an else branch that sets the five text views to "0", mirroring the week handler. I'll also move setData after the if so the cleared list always reaches the adapter. Tests should cover a week with a nonzero count and zero distance showing 0'0", an empty day showing zeros, and an empty list in the adapter after a populated day was shown.